The gallery activity calls getActivityTitleForAnalytics() in three places, just before it logs the "Set as wallpaper" and "Set picture as" analytics events, and then throws the return value away. It also keeps a few local variables that are assigned once and returned on the next line. These leftovers make the photo-action code harder to read and suggest the title matters for analytics when it does not. The wanted result is the same behaviour, with the same events logged and the same values returned, but with the dead calls and needless temporaries gone.

Right now, in the wallpaper path, the "set picture as" chooser path, and the nested wallpaper fallback, the code calls getActivityTitleForAnalytics() as a bare statement. The result is never stored or passed on. The Analytics.logEvent calls that come right after take only the "Photo" category, an action string and sometimes assetPath, so the title never reaches them. The only reason to keep these calls would be a side effect inside getActivityTitleForAnalytics. That method is defined elsewhere, and I still need to check that it is a plain getter before I drop the calls. The sibling gallery activity had the same pattern, except it stored the title in contentTitle or contentTitle2 and then never read them, which points to a getter.

The rest is small tidying. getItemCount stores photoFiles.length in count and returns it. getParentClassNamesArray pulls out a Resources local, then a parentClassNames array, then returns it. photoAssetPath pulls out a Resources local only to call getStringArray. I am inlining each of these into a direct return or a single expression. I am keeping the photoAssets local in photoAssetPath, because it is indexed twice and the empty-entry check depends on it. Once these edits are done, the Resources import may have no other uses in the file, so I need to check it and remove it if it is unused.

The logging order, the arguments, the try/finally around istr.close(), and the intent flags all stay exactly as they are, so there is no behavioural edge case. A test should confirm two things. First, each photo action still logs both events in the same order, with and without assetPath. Second, getItemCount and photoAssetPath still return the same values, including the empty path for blank entries.